When a load-more request fails on the insurance listing screen, the loading footer is cleared differently from the success path. The error path works on the list held by the response object, removes the last row only if it is null, and never writes the list back. The success path trims the fragment's own list. Both outcomes should clear the footer the same way, as the other listing screens do, so that a failed page leaves the list and adapter in a consistent state.

Right now, when `isLoading` is set, the error handler in this fragment clears the flag and reads `newsAndGeneralResponse.getDetailListing()`. It drops the last entry only when that entry is null, then notifies the adapter at the new size. The success handler works on `detailListing` instead. It removes the last entry whenever the list is non-empty, stores the list back with `setDetailListing`, and notifies `notifyItemRemoved(detailListing.size())`. So two copies of the same cleanup disagree about which list they touch and whether they write it back. If the response's list and `detailListing` ever differ, the error path can leave the footer in the adapter's data. The sibling fragments (security, report, vehicle, pet, people) are being given one shared helper for this. I want the same here.

I'll move the success-path block into a private helper guarded by `isLoading` and call it from both paths. The error handler keeps its outer `isLoading` check so that `adapterInsurance.setLoaded()` runs only after a real load-more. `setLoaded()` stays out of the helper because the success path calls it on its own terms. The helper no longer checks for null, which matches what the success path already did. A test should fail a load-more and confirm three things: the trailing placeholder is gone from both `detailListing` and the response, `isLoading` is false, and load-more fires again. A success test should confirm the new page is appended without the placeholder in the middle.